The work screen no longer builds against the current storage, order store, repository and fragment APIs, because it still calls the old names for them. Several screens also need actions from it that it cannot do yet. Exit must ask for confirmation first. The screen must stay awake while the taximeter is shown. A vanished order's screen must close. Finishing or cancelling plan, transfer and news screens must return to the right place. The update notice must close once the update is launched. Separately, the content layout listener fires on every layout pass when it is only needed once. Everything should compile and behave as before.

Right now the activity calls storage, store and repository methods by their old names. These include getThemeId, setDischarged, getNaviMode and isUpdateInProgress on storage. On the order list it uses getOrder, getActiveOrderId and hasTaximeterOrder. It also calls sendActivityStatus and resetActivityStatus on the repository, countNew and getLastNew on the component, config.isEnabled, getSettings().alert, and handleBackPressed on fragments. FHome and the new alarm fragment already use findOrderById, isDriverPlansEnabled, getLocationTracker().location and getMapHelper().play. So I rename every call site here to match. After the first-launch block the order scan now reads getPreorders. I still need to check that the loop's in-order test makes sense over preorders, and not just assume it.

The back chain keeps its order: alarm, dialog, info, extra, top. The fragment hook it calls is now shouldShowToolbar. The name is unclear for a back handler, but the alarm confirmation fragment uses it exactly that way: it returns true when it closes its cancel panel, and otherwise defers to super. A false return still means the fragment gets removed, or for a non-home top screen that we go home and post BusWorkScreenChanged(1).

The bigger need is a set of hooks that the fragments probably call on the activity. I want each hook to be a thin delegate onto helpers the activity already has: hideProgress, showProgress, showHome, removeInfoFragment, showOrdersTabs, showMoney, showPushNews, updateMapVisibility and showAlarmFragmentRemove. The alternative would be letting fragments drive the fragment manager themselves, but keeping it here means screen changes go through one place. finishTariff hides progress and goes home. onNoActivation reuses it with no car refresh. setPushNewsVisible(false) copies the back path and posts screen 1. onUpdateLaunched hides the dialog, and closes the new-version alarm only when UpdateHelper.versionChecked is false, so a mandatory notice stays up.

For keeping the screen awake I toggle FLAG_KEEP_SCREEN_ON on the window and avoid a wake lock. The flag is tied to the visible window, and clearing it is trivial. requestExit builds a support AlertDialog into the shared dialog field. It returns early if the activity is finishing or a dialog is already showing, so repeated taps cannot stack dialogs, and "ok" runs exitApp. Its source argument is accepted but ignored, because every source gets the same question. The update check should also stop spinning its own Thread around BackgroundRunnable. UpdateHelper.checkForUpdates runs on a thread of its own and announces a newer version on the bus, and the isAutoUpdateEnabled and stored-flag guard around it stays as it is.

The global layout listener on android.R.id.content is currently never removed, so it runs on every layout. I switch to a listener that removes itself after the first pass. That class lives elsewhere and needs checking, to confirm it detaches from the observer it was added to.

Tests should pin down several things. A second requestExit while the dialog is up does nothing, and confirming calls exitApp. resumeUpdates and pauseUpdates set and clear the keep-screen-on flag. closeOrder(true) removes the info fragment and opens the order tabs at 1, while closeOrder(false) only removes it. On resume with a started order and App.sessionCounter at 0, a waypoint with status 50 is added; with no started order, old tracks are uploaded. No update check runs while the stored flag is set. A channel-2 removal without finishRequested resets discharging, plays sound 5 and launches the alert. The layout listener fires only once.